The argument type lists that Screen1 passes to its component calls and string joins have misleading names. The ones given to File1's SaveFile, ReadFrom and CreateDirectory end in `_LOCATION`, and the ones given to the path-building joins end in `_ARGS`. Both kinds are really lists of one "text" type per argument, and the comments call them "location lists". Someone reading Initialize or the click handlers could easily think these are file locations or argument values. The names and comments should say what the lists hold. Behaviour must not change.

Right now `Screen1$Initialize`, `btnSave$Click` and `btnRead$Click` each end a `runtime.callComponentMethod` call with a `PairWithPosition` constant. Those constants are `SAVE_FILE_LOCATION`, `SAVE_FILE_CLICK_LOCATION`, `READ_FROM_LOCATION` and `CREATE_DIRECTORY_LOCATION`. Each one is only a chain of `TEXT_SYM` entries, one per argument of the call. There are two for SaveFile, whose arguments are the "abcd" text and the path, and one each for ReadFrom and CreateDirectory. The `runtime.callYailPrimitive` calls on `strings.string$Mnappend` get similar chains named `*_ARGS`, plus `LABEL2_TEXT_LOCATION`. Those have four entries for the SaveFile and ReadFrom paths, three for the CreateDirectory path and two for the Label2 text.

The trouble is only in the names. "LOCATION" sounds like a file location, which is a real risk in code that builds "/Android/data/.../files/priv.txt" paths. "ARGS" sounds like the argument values, which are actually the `LList.list2`/`list3`/`list4` built inline next to them. The comments make it worse by calling these "location lists". Nothing in how the constants are built or used ties them to a location. The numbers in `PairWithPosition.make` are positions in the .yail source, not anything about the files being written.

I will rename the lists for the component methods to `*_TYPES`, giving `SAVE_FILE_TYPES`, `SAVE_FILE_CLICK_TYPES`, `READ_FROM_TYPES` and `CREATE_DIRECTORY_TYPES`. The join lists become `*_PATH_TYPES`, because each of those joins builds the path argument for the File1 call beside it. The Label2 list becomes `LABEL2_TEXT_TYPES`, since its join feeds the Text property and not a File1 call. I considered a neutral suffix like `_JOIN_TYPES` for the join lists. I prefer `PATH_TYPES` because it tells a reader which argument the join produces, and it keeps the pair for each call easy to tell apart. I also thought about just fixing the comments and leaving the names alone. But the names show up at every call site, and that is where the confusion happens.

The values must stay exactly as they are. The `TEXT_SYM` chains, the nesting and the source-position numbers are all unchanged. The only edits are the identifiers and the comment text, which changes from "location list" to "type list" both above the declarations and in Initialize. The entry counts still have to match the argument counts: two for SaveFile, one each for ReadFrom and CreateDirectory, four for each four-part path join, three for the directory join and two for the Label2 join. The renamed declarations and the other comments already say or depend on that, so I need to keep them true.

Every use in this file needs updating: the Initialize body, the two click handlers and the static declarations near `LABEL2_SYM`. These constants are package-private statics, so I should search the project for any other reference to the old names. Probably there is none, but that still needs a look before the old names disappear. The other statics, such as `PACKAGE_NAME_SYM` and `TEXT_SYM`, are not touched.

A test should show that behaviour is the same. The class has to compile with no leftover references to the old names. Initialize should still create the directory, save "abcd" to the priv.txt path, and set Label2 and Label3 as before. The click handlers should still save and read that same path. It would also help to assert that each types list has as many entries as its call has arguments, since that rule is what the new names are meant to make clear.